The product centre crashes when it places the introduction and "more" pages straight into its own pager instead of inside a product tab. Those pages assume a product-fragment parent. They should show the product's detail whichever screen holds them, so the product centre works.

IntroduceFragment and MoreFragment cast getParentFragment() to ProductFragment in initViews and read the product detail from it. When ProductCenterActivity holds these pages directly, there is no parent fragment. The cast then works on null, and the first call on the result fails, probably with a NullPointerException. The activity already keeps detail, productId and productName, so it has everything the pages need. The only gap is a shared way to reach that data.

I'll add a small ProductHost interface to ProductDetailContract with getProductDetail, getProductId and getProductName. ProductFragment and ProductCenterActivity both implement it. The pages take the parent fragment if there is one, otherwise the activity, and cast that to ProductHost. A second hard-coded cast to the activity would copy the same brittle coupling, so I'm not doing that. The detail can still be null before it loads, and the pages already handle that case. Tests should open the product screens, wait for tv_introduce to appear, and check that the intro text matches the chosen product.